The search view misbehaves in three ways. Pressing Enter triggers the search callback more than once for a single key press. Re-running listener setup stacks up duplicate text-change callbacks, so every edit is reported several times. Asking for the hint when none is set crashes instead of returning nothing. Each Enter press should search once, each edit should notify once, and a missing hint should be handled gracefully.

The key listener catches KEYCODE_ENTER and calls onSearchListener.onSearch without checking the event action. A physical or emulated Enter delivers both ACTION_DOWN and ACTION_UP, so the search runs twice. I'll call onSearch only on ACTION_UP, but still return true for both actions so neither event reaches the EditText. Returning false on down would let a newline or action slip through. The TextWatcher is added whenever onChangeListener is non-null. The setup method probably runs each time a listener is assigned, so watchers pile up. Clearing and re-adding would need a stored reference to the watcher. A simple flag, textWatcherAdded, is enough if the watcher reads the current onChangeListener field rather than capturing it. That still needs a check. getHint dereferences editText_value.getHint(), which can be null, so I'll return null in that case.

Tests should pin down three things: one ENTER down/up pair yields one onSearch call, repeated listener setup yields one onChange per edit, and getHint with no hint returns null.